The "My QR code" screen builds a vCard for the current user. When the user has no profile entry for the main tenant, or some profile fields are simply missing, the card shows the literal word "null" as the name, phone numbers, email, title and organisation. Anyone who scans the code then gets a contact filled with "null". Missing values should come out as empty fields instead, and the rest of the card should stay the same.

Today the code declares `base_user_name`, `mobile`, `telephone`, `email`, `position` and `tenant_name` as null. It loops over `userlist` and fills them only from the entry whose tenant_id equals main_tenant_id. If several entries match, the last one wins. An entry that throws is skipped. Afterwards each value is concatenated straight into the vCard lines (N, TEL;CELL;VOICE, TEL;WORK;VOICE, EMAIL, TITLE, ORG). Java string concatenation turns a null reference into the text "null", so any field that was never assigned ends up in the card as that word. The comment above the loop even documents this.

The smallest fix is at the point of writing. I wrap each field in a null check that falls back to an empty string, and update the comment to say the fields are written as empty values. I could instead start the variables as empty strings. But they are assigned from the JSON parsing, which might itself yield null, so guarding at append time covers both cases. The em-userid line, ADR;WORK and the BEGIN/VERSION/END lines stay as they are. A test should build the card for a user list with no match for main_tenant_id and check that every field line ends right after its colon, with no "null". It should also check that a match still fills the values.